The callback that fills the five summary areas of CelebrationSummaryFragment carries a name, MenuDataCallback, that says nothing about celebrations or the summary screen. The name should match the fragment it serves, and the click listeners and comments that refer to it should follow, so readers are not misled.

MenuDataCallback is a ResultCallback<CelebrationResponse> holding a CelebrationSummaryFragment. It fills the summary areas and wires a click listener to each. Each listener, including NewbieAreaClickListener, keeps the callback only to reach callback.fragment and call addFragment with a CelebrationFragment. The "menu" in the name is unclear for what the class does, so I am renaming it to CelebrationSummaryCallback to tie it to the fragment. This is a pure rename with no change in behaviour.

The class gets renamed and moved to a file that matches the new name. The field type and constructor parameter in all five area listeners change with it, and so does the setCallback call in CelebrationSummaryFragment. The comments that explain the area numbers (2 for newbies, and so on) name the callback, so I update those as well, or they would point at a class that no longer exists. The numbers themselves stay the same. A clean build is the main check. I still need to search the project for any other references to MenuDataCallback.